Progress types are identified by bare integers (1–4, 160, 161) that are repeated across the activities, the loader, the creator and the activity mapping. These should be replaced by shared named type constants, so nothing drifts out of sync and the meaning of each id is clear.

Right now WeekSegProgressActivity builds its progress by calling ProgressCreator.create(this, 2) and casting the result to WeekSegProgress. That works only because ProgressCreator's switch maps 2 to a WeekSegProgress, and getProgressActivityClass maps 2 back to this activity. The same number is typed by hand in each of these places. If any one of them changes, the cast fails at runtime or the mapping returns null, and nothing at compile time catches it.

I want the ids to live as named constants on Progress, since every progress type already extends it. Putting them on ProgressCreator or ProgressActivity would tie the model to the UI or the factory. Here I import Progress and pass Progress.TYPE_WEEK_SEGMENTED. The other activities, ProgressItemsLoader, ProgressCreator's cases and getProgressActivityClass change the same way, and the comments that cite raw numbers need rewording. The numeric values must stay the same, because types may be stored or passed around. Switch cases need compile-time constants, so these have to be static final ints. A test should check that create with each constant returns the expected class and that getProgressActivityClass gives the matching activity.